The paging and refresh code checks network responses through static helpers in a UI utility class (app.compose.util.AppHelpers), so the data layer depends on a compose package. Response checks should read naturally on the response and live with the networking code. Paging behavior must stay the same.

FeaturedRefreshJob's load fetches a page with listFeaturedCaptures, then calls AppHelpers.throwIfFailed before the database transaction, so a failed fetch throws into the catch and returns MediatorResult.Error without touching stored rows or the page key. After writing, it reports end of pagination with AppHelpers.isSuccessful(featured).not(). UserRefreshJob follows the same pattern, and CaptureRefreshLoop makes the same throwIfFailed check before its transaction. That pulls a compose utility into the paging and refresh layer. I'll use the extension functions from app.network, requireSuccess() and isSuccess(), and keep them in the same spots so the order stays intact: throw before the transaction, success check last. The named argument on listFeaturedCaptures and listCaptures is now take instead of pageSize, so those named call sites need renaming.

The three callers should change together. Then AppHelpers probably has no users left for these checks, though I still need to verify that before deleting anything. Tests should confirm two things. A failed response returns Error and leaves stored rows and the page key unchanged. A successful response returns Success with endOfPaginationReached false.